Calling equals on a TbRptBatchDtlUptInfo can throw a NullPointerException instead of returning false. This happens when one of the nullable fields (sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus, sAprvStatus) is set on this object but null on the object it is compared with. Collections and lookups that compare these records fail on perfectly valid data. Comparing two records should simply report "not equal" in that case. The other comparison outcomes should stay as they are. Sibling update-info classes have the same pattern and need the same treatment.

In TbRptBatchDtlUptInfo.equals, each nullable field is checked with a ternary. If this side's field is non-null, it calls toString() on both sides and compares the strings. If it is null, the check only passes when the other side is also null. The second branch is fine. The first branch, though, dereferences the other object's field without checking it. So when this record has an approval user id and the other has none, tbRptBatchDtlUptInfo.sAprvUserid.toString() throws. The ternary was clearly meant to handle nulls, but it only guards one side.

The smallest fix that keeps the existing shape is to turn the other side's value into a string in a way that tolerates null, with String.valueOf(other.field). A null becomes the text "null", which will not match real ids, dates, times or statuses. The comparison then returns false instead of throwing.

I considered rewriting each check as an explicit two-sided null test, or comparing with Objects.equals. The latter would change semantics, because the current code compares toString() results rather than the objects themselves. The fields are probably mutable text holders, and their own equals may be identity-based. Keeping toString() on this side and String.valueOf on the other preserves that string-content comparison and stays a one-expression change per line.

One thing still needs a look: the declared field types. String.valueOf has a char[] overload that would itself throw on null, so these fields should be object types for the Object overload to apply. The mandatory fields sGenMemId, sUptDate and sUptTime keep calling toString() on both sides. They are treated as always present, and I am leaving them alone.

The same defect appears in the sibling classes: TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbConUptInfo, TbTransSysUptInfo and TbReloadAwardDtlUptInfo. Some of those also have nullable description fields. Each class gets the identical replacement in its nullable-field checks, so the whole family behaves the same way.

A test should build two records that are identical except for one nullable field. That field is set on the receiver and null on the argument. The test should assert that equals returns false without throwing, and repeat this for each nullable field. It should also confirm three things still hold:
- Both sides null still counts as equal for that field.
- Equal non-null values still compare equal.
- A null field on the receiver against a non-null one on the argument is still false.